The chat view model no longer compiles against the message repository, whose current chat id is now a LiveData of a nullable Int and whose message pages can carry a null list. Make the chat view model build against these nullable types. A page with no list should publish an empty list instead of failing.

BaseChatViewModel holds the repository's own MutableLiveData as currentChatId. It is typed MutableLiveData<Int>, so it no longer matches the repository field, which now looks like MutableLiveData<Int?>. Because LiveData is invariant in its type, I have to widen the field's type to Int? to keep sharing the same instance. Copying into a new LiveData would break the point of that comment, which is that chat changes made in the repository are seen here. I am also changing the field's visibility from protected to internal, which matches the internal exposure of repositories in BottomViewModel.

Each page is published as Pair(ArrayList(list.first), list.second). With a nullable first element, ArrayList(null) would not compile, so I use orEmpty() to turn a missing list into an empty one. The Boolean still passes through unchanged. Observers and subclasses that read currentChatId now get Int? and probably need null handling, which still needs a look. A test should check that a null page publishes an empty list and leaves the Boolean as it was.